The timbre-language list item's view binding checks that the timbre icon exists but never keeps a reference to it. Code that uses the binding therefore cannot reach the icon to show, hide or change it. The binding should expose the icon alongside the other views.

Right now the binding factory finds the root layout, the select icon and `languageText`, then looks up `R.id.item_timbre_language_timbre_iv` only to test that it is non-null. It builds `ItemTimbreLanguageViewBinding` with three views, and a comment says outright that the icon is not kept. A view that is required for inflation to succeed but then thrown away is the gap here. The neater fix is to hold the found `ImageView` in a local `timbreIv` and pass it as a fourth constructor argument. Looking it up again later with findViewById would repeat work the binding already does.

The missing-view case stays as it is: if the icon is absent, this branch does not return. The `ItemTimbreLanguageViewBinding` class needs a new field and constructor parameter, and any other place that constructs it probably needs updating. A test should inflate the item and check that the binding's timbre icon is the view with that id.